The remote gesture handler wraps every call on the car fragment's view model in an explicit cast to CarViewModel before dispatching remote commands: burglar alarm, air conditioning, doors and lamps. The casts repeat the same noise on every branch, make long lines harder to read, and hide the real arguments that matter. If the fragment's view model is already typed as CarViewModel, the casts add nothing. I want the handler to call the view model directly, with each click position sending exactly the command and arguments it sends today.

The handler reacts to a gesture event by checking getClickPosition() and sending a command through carFragment.viewModel. Position 0 sends requestBurglarAlarmCondition when mSceneResponse reports a burglar value of "1", and otherwise sends reqRemoteControl(100). Position 1 works out an air time and sends requestCarAirCondition. Position 2 sends requestCarDoorCondition(2, 3, pwd) when getAllLock() is "1", and otherwise reqRemoteControl(300). Positions 10, 7, 3, 4, 12 and 11 send fixed air, door or lamp commands. Every one of these calls is written as ((CarViewModel) carFragment.viewModel).method(...).

The casts are probably redundant. Nothing outside this file changes, so the plan only compiles if the static type of carFragment.viewModel already exposes requestBurglarAlarmCondition, reqRemoteControl, requestCarAirCondition, requestCarDoorCondition and requestCarLampCondition. That would be true if the field is declared as CarViewModel or resolves to it through a generic base fragment. I still need to confirm the field's declared type before relying on this. If it turns out to be a plain base view model type, dropping the casts will fail to compile rather than misbehave, so the compiler gives a clear signal either way.

One option is a local variable, such as a CarViewModel vm taken once at the top of the method. That would also shorten the lines, but it still keeps a cast if the type were not already right. It also adds a name where the field access is clear enough. Another option is to add helper methods on the fragment that forward each command, but that spreads a purely cosmetic cleanup into another class. Dropping the casts in place is the smallest edit and keeps every call site recognisable.

Behaviour must not move. Each argument list stays exactly as it is, including the string literals, the computed time for position 1, pwd, and the UserSession.isA101() || UserSession.isA301() ternary for the lamp commands. The mSceneResponse null checks on positions 1 and 2 stay as they are. The position 0 call also relies on mSceneResponse, so its guarding condition should keep whatever null check it has now. The branch logic on getBurglar() and getAllLock() stays unchanged. The comment about the burglar setting still describes the code accurately, so it can stay.

The casts are the only reference to CarViewModel in the lines I'm touching. If nothing else in the file names it, the import may become unused and should be removed so that lint stays quiet. I need to check the rest of the file before deleting it. No other file needs edits.

A test should pin down the mapping from click position to command, using a mocked or fake view model on the fragment. For position 0, it should check burglar "1" versus any other value. For position 2, it should check all-lock "1" versus any other value. For each remaining position, it should check the exact method and arguments, including the lamp's second argument for A101/A301 versus other models. Since the change is meant to be a no-op, those expectations should pass unchanged before and after.